Code that loads images through the Picasso fork still calls it by short, unclear names: a class `t`, `x0` to get the instance, `i0` to load a path. These calls are hard to read and hard to keep consistent. The Lottie image loading in `LottieLoader` should use the fork's readable entry point, like the other callers in the project.

In `LottieLoader`, each image asset is fetched with `t.x0(context).i0(filePath).D()`, and the result is stored through `entry.getValue().setBitmap`. Any exception is caught and reported. The names `t`, `x0` and `i0` say nothing about what they do, and the same pattern appears in many other places: `GlideImageLoader`, `CacheCleaner`, the transformations, album items and the RN download module. The fork exposes a readable class for these calls, and those callers are moving to `ForkPicasso` names such as `ForkPicasso.with(context).load(...)` at the same time. This file should follow so nothing still depends on `t`.

I only change the import and the two entry calls. The final `.D()`, a synchronous fetch of the bitmap, stays as it is, because it is not part of this renaming. Loading still runs on the worker thread inside the existing try block, so failures are reported the same way as before. I still need to search for any remaining `com.squareup.picasso.t` imports. A check should confirm that Lottie assets still receive their bitmaps, and that a bad path is still caught and reported.